The test-series screens have no way to show live test series. When the view model reports that live series exist, there should be a "Live Test Series" tab at the front of the test-series pager. Its list fragment should load only live series, both on first open and on pull-to-refresh. Without this, live tests that students need to reach in time are hidden among, or missing from, the general list.

Right now TestSeriesFragment3 always lists the full catalogue. load() calls viewModel.fetchAllTestSeries(this, 0, searchQuery). The search action also calls that method directly. The swipe-refresh listener is a CallbackDispatcher with index 0, whose internals I'd still need to check. To show live series in the same list UI, I want a public boolean live on the fragment. The pager adapter sets it when it builds the tab, which is probably TabPagerAdapter3, but that still needs a look. I don't want to copy the fragment. When live is set, load() calls viewModel.fetchLiveTestSeries(this) and returns early. The search handler then calls load() instead of fetching by itself, so a search on the live tab doesn't pull in everything. The live endpoint takes no query, though, so on that tab the search only clears the list and reloads.

For refresh, I bind this::load when live is set and keep the existing dispatcher for the normal case. That leaves the normal path untouched. The flag has to be set before onCreateView runs, or the wrong listener gets bound.

On the parent side, TestSeriesFragment4.setTestSeries puts the live title at index 0 when isLiveTestSeriesPresent() is true. It skips this when single-tab mode is on or the view is gone. It then rebuilds the pager and shows the tabs. The contains() check stops a second tab from being added on repeat callbacks.

Tests should pin down three things:
- a live fragment calls fetchLiveTestSeries on start, on refresh and on search;
- a non-live fragment still calls fetchAllTestSeries;
- the tab appears only once.